When the launcher theme preference changes, every visible settings screen asks the settings to rebuild, even screens that do not hold the theme setting. The rebuild should be requested only by the shown screen that actually holds that setting, not by unrelated ones.

Every BasePreferenceFragment registers itself as a shared-preference listener. In onSharedPreferenceChanged it sends the SettingsReloadReceiver.ACTION local broadcast whenever the key is "pref_launcher_theme" and isVisible() is true. Visibility alone is too broad. Any settings screen that happens to be visible reacts to a theme write, even if the write came from somewhere else. Several visible fragments can each send a reload for one change. Only the screen where the user picked the theme should trigger the rebuild.

I'll add a check that findPreference(key) is non-null, so the fragment must itself contain the theme preference. I'm not relying on a per-class flag because findPreference follows the inflated hierarchy automatically. Before preferences are inflated it probably returns null, so no reload is sent then, which seems right. I'll update the Javadoc to match. A test should change the theme with a screen that lacks the preference and expect no reload broadcast. Changing it on the screen that has the preference should still send one.